SubList's constructor, get and subList use meaningless parameter and local names such as i, i2 and i3. That makes the index arithmetic and the bounds checks hard to read and hard to verify. Rename them so the purpose of each value is clear at a glance, with no change in behaviour.

SubList wraps a BaseList source with an offset and a size. The constructor validates the range with IconVector.checkRange against source.getSize() and stores toIndex minus fromIndex as the size. get rejects an index below zero or at or above size with an IndexOutOfBoundsException built by ViewModelProviderDefaults.indexMessage, then reads source.get(index + offset). subList checks the range against its own size and returns a new SubList over the same source with both bounds shifted by offset, which keeps nested views flat. The logic is sound. The problem is that with names like i2 and i3 it is easy to misread which value is the start bound, which is the end bound and which is the cached offset.

I plan a pure rename: source, fromIndex and toIndex in the constructor, index in get, fromIndex and toIndex in subList. The cached locals become size and offset, mirroring the fields they copy. Shadowing the fields is fine because each local is assigned from the matching field. Every comparison, the message prefixes and the order of arguments stay exactly as they are. Existing tests of out-of-range get, nested subList offsets and invalid ranges should pass unchanged. Nothing outside this file needs to change.